The Baidu user directory grid is not in step with the backup state and actions it relies on. The install progress and step on a file tile read state fields that do not match the current UI state. Opening a folder passes only its bare name, which is probably not enough to reach a nested directory reliably. There is also a leftover unused key-event import. The grid should compile against the current state. Tiles should show the live install progress and step text, and selecting a folder should open exactly that folder.

Today each item tile in `BaiduUserDirectoryGrid` gets `installProgress` and `installStep` from `state.baiduUserFileInstallProgress` and `state.baiduUserFileInstallStep`. Clicking a directory sends `NavigateBaiduUserDirectory(item.fileName)`. The state now exposes these values as `installBaiduUserFileProgress` and `installBaiduUserFileStep`, and the step appears to be nullable. So I bind the progress directly and pass the step through `orEmpty()`, which keeps the tile's parameter a plain string and shows nothing when no step is reported. The `nativeKeyEvent` import is unused, so it goes.

For navigation I want to pass `item.relativePath` instead of `fileName`. A name only works for a folder directly under the current one and cannot tell two same-named folders at different depths apart. The path identifies the directory without the view model having to rebuild it. I keep the existing choice of not using fileId. The comment above that line still says folders are entered by name, so I need to reword it to say path. I still need to check how the view model handles `NavigateBaiduUserDirectory`: whether it now expects a path, and whether `relativePath` is set for root-level items. A test should confirm that tapping a nested folder dispatches its full relative path, and that a null step renders as empty text.